The match chat list asks for chats with a verification code and a status filter. It should instead load the chat list of one specific match, identified by its evaluation id, with the user's token. Paging stays as it is. This way a screen shows only the conversation for the match it is about.

The contract's getChatList on Model and Presenter takes verCode, status, page and size. The model hands the first two straight to apiService.getMatchChatList, along with page, size and the fixed "ANDROID" and "2.9.5" values. The doc comment describes a list that is paged and filtered by status. What's needed is a list scoped to one match. So the first two parameters become evaluateId and token, and the doc comment changes to match. I could keep status as an extra parameter, but a per-match list has no use for it. Both new arguments are Strings, same as before, so the signature shape and the retrofit call stay positional.

That shape is also the trap. Every caller compiles unchanged even if it still passes verCode and status, so I have to check each call site of getChatList by hand. I also need to confirm that getMatchChatList's parameters are named and annotated for evaluateId and token, which is probably in the API service. MatchChatModel and MatchChatPresenter follow the renamed signature, and the presenter's code-200 handling stays the same. A test should check that evaluateId and token reach the service in that order, with page, size and the fixed platform and version values left unchanged.